The manager classes that handle server replies name the parsed reply objects inconsistently. In the message center manager, a parsed NoticeResponse is called `packet` in one place and `nt` in others. In the news manager, the news feed response is called `packet`, including in the listener interface. `packet` is also the name used for outgoing requests, so a reader can easily mix up what goes out with what comes back. I want every parsed server reply in these managers to have one clear name that says it is a response. No behaviour should change.

Today MessageCenterManager parses incoming NoticeResponse payloads in several onPacketCallback handlers. The conversation handler stores the result in a local called `packet` and passes it to processConversationMessage, whose parameter is also `packet`. The requests, notifications and invitations handlers call it `nt`, then feed it to the matching list's init and to updateActualStatistic via getStat. The outgoing request in the same methods is sent with mPacketManager.sendPacket(packet). So within a few lines, `packet` means the request in one spot and the reply in another. That is the readability problem. Nothing is functionally wrong.

My fix is to call every parsed reply `response`. That covers the locals in all four callbacks and the processConversationMessage parameter, plus its use in getNoticeList. I considered more descriptive names per handler, such as noticeResponse or requestsResponse. Each callback is tiny and holds exactly one parsed reply, though, and the type already names it precisely. A single uniform name reads better and contrasts cleanly with `packet`, which then means only the outbound message. I keep the existing comments and leave the listener null checks, ordering and error validation as they are.

The same confusion exists in NewsManager, which parses a GetNewsFeedResponse into `packet`. It also names the NewsFeedListener.onReceiveNewsFeed parameter `packet`, so I rename both to `response` in the same pass. Renaming an interface method parameter does not break implementers in Java, because parameter names are not part of the signature. Implementations elsewhere probably keep their own names, and that is fine. Javadoc or IDE hints that show the parameter name will simply pick up the new one. I also need to check for other managers in the project that use the same `packet` pattern for parsed replies. It would be worth making them consistent, but that needs a look before I touch them.

The edge cases are about scoping. Each renamed local lives inside an anonymous callback, and the outer method's `packet` is a separate variable in the enclosing scope. Because `response` is declared only inside the callback, it must not shadow or clash with anything captured from the enclosing method. The only outer captures I can see are things like userId and socialListener. In processConversationMessage the parameter is renamed, and every use in the body has to follow, which here means only the getNoticeList call. The compiler will catch any use I miss.

Since behaviour is meant to stay identical, no new test is strictly needed. The existing tests around these callbacks should pin down that they still pass. If coverage is thin, a useful test would feed a valid NoticeResponse through the requests callback. It would assert that the requests list is initialised and the statistics updated before the social listener receives OK. A second test would check that a news feed reply reaches a registered NewsFeedListener unchanged.